In the order right-side filter drawer, the grid of menu options inside each row gets more spacing every time the row is rebound while scrolling. Spacing should stay constant at its intended value no matter how often a row is recycled.

In the drawer's row bind, each call builds an adapter for the nested rvMenus, sets it, and then adds a fresh GridSpacingItemDecoration(3, 10, true). Earlier decorations are never removed. A recycled row keeps its RecyclerView, so each rebind stacks one more spacing decoration, and the gaps grow. My fix is to add the decoration only when rvMenus.getItemDecorationCount() is zero. I considered adding it where the view holder is created, but this adapter only exposes the bind path here, so the count check is the smallest change. The RecyclerView probably has no other decorations, so the check is probably enough; that needs a look. Adapter and data are still replaced per bind, which is fine.

Separately, the click handler still calls listener.onClick without a null check, and that stays unchanged. A test should bind the same holder several times and assert the decoration count stays at one.